The dependency-injection factories in com.galberia.di, starting with OkHttpClientFactory, are written against types whose names are unclear: b_2, d_2, a_2, okhttp3.x, okhttp3.u, okhttp3.a.a_2. Each also carries an extra b() method that only forwards to get(). This makes the networking wiring hard to read and hard to check against the real Dagger and OkHttp APIs. The factories should be written in terms of the standard Dagger factory and provider interfaces and the real OkHttp client and interceptor types. Behaviour, including the null check and its error message, must stay the same.

Today OkHttpClientFactory implements b_2<okhttp3.x>. It holds a NetworkModule and two providers typed a_2<okhttp3.a.a_2> and a_2<u>, and it builds the client by calling b() on each provider. The module's result goes through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class also has both a get() and an overriding b() that simply returns get(). It is unclear which real types these names refer to. From how they are used, they line up with Dagger's Factory and Preconditions, javax.inject.Provider, OkHttpClient, Interceptor and HttpLoggingInterceptor. That mapping is what I need to make explicit.

The fix is to type everything against those real APIs. The class becomes Factory<OkHttpClient>, and the two fields, the constructor and create() take Provider<HttpLoggingInterceptor> and Provider<Interceptor>. provideOkHttpClientFromProviders calls get() on each provider instead of b(). provideOkHttpClient wraps the module call in Preconditions.checkNotNull with the identical message. Once the class implements the standard Provider contract, the forwarding b() method has nothing to override and goes away; get() itself is the interface method. I could keep b() as a shim for callers, but that would leave two names for one operation. Nothing should need it once the provider types are the real ones, though I still want to search the project for remaining b() calls.

The same rewrite has to land in the sibling factories so the graph stays consistent. OkHttpClientFactory now asks for Provider<Interceptor> and Provider<HttpLoggingInterceptor>, so the providers it receives must have those types. That means AuthInterceptorFactory must produce Interceptor and LoggingInterceptorFactory must produce HttpLoggingInterceptor. SharedPreferencesFactory, UserPreferencesFactory and UserSessionFactory follow the same pattern. NetworkModule's provideOkHttpClient, provideAuthInterceptor and provideLoggingInterceptor signatures, and the component code that calls create(), probably also need a look so their parameter and return types match. The order of the static helpers within the class does not matter.

For edge cases, the non-null contract is the one that matters. If the module returns null, provideOkHttpClient should still fail immediately with the same message rather than hand out a null client. A test should pin three things. First, get() passes exactly the objects from both providers into NetworkModule.provideOkHttpClient. Second, a null return fails with that message. Third, create() yields a factory whose get() behaves the same as the static provideOkHttpClientFromProviders.